Opening or selecting the gift wall in a room currently follows or unfollows that room instead of loading gift wall data. These two actions should request the room's gift wall and its count, so the user's follow state is no longer changed by accident.

Right now onGiftWallSelect calls model.unfollowRoom and onGiftWallOpen calls model.followRoom, passing roomId and roomType through. The presenter's contract and view callbacks are all about the gift wall, so a user who just looks at the wall silently unfollows or follows the room. I am pointing the select path at model.requestGiftWallCount and the open path at model.requestGiftWall, with the same arguments and the same subscribers. This matches the request-style names the sibling presenters are moving to. I am keeping each callback's view handling as it is. The open path reporting failures through showGiftWallCount looks mismatched and probably needs its own look later.

The model interface has to declare both request methods and route them to the gift wall endpoints, which I still need to confirm. A test should mock the model and check that each action calls the right request with an unchanged roomId and roomType, and that followRoom and unfollowRoom are never called.